When the daily report is generated with the spreadsheet option turned on, the product costs of open agreement (convênio) charges get subtracted from the day's profit. Without the spreadsheets, the same day shows a different profit. The profit in the report message should be the same whether or not the sheets are generated.

While DailyReportWriter fills the "Convênios em aberto" sheet, it walks every open charge. It adds each charge's total minus its discount to the receivable totals. It also calls RelatorioActivity.addTotalCustoProdutos with the item's getCustoEmProdutos(). That running total of product costs feeds the "Lucro" line of the day's summary. So writing the sheet has a side effect on the day's profit. Open agreement charges are money still to be received, not part of the day's takings. Their costs should not come off that day's profit, and they do not when the sheets are off.

The fix is to drop the addTotalCustoProdutos call from that loop. The agreement sheet's totals and receivables do not use that cost, so the cost there was never needed for its own figures. The receivable sums stay as they are.

In the test, I give the "Frota Sul" open charge a custoEmProdutos of 30. With the spreadsheet switch on, I assert the message still contains "Total: R$ 100,00\nLucro: R$ 80,00", the same profit as without the sheets. The sheet's existing "Total" of 100,00 and "Total a receber" of 160,00 checks stay in place.